When the loadpage page dump fails partway through writing, the output file stream is left open. Any exception is also swallowed silently, so a page that was not saved leaves no trace. The stream should always be closed, and failures should be reported in the error log so that missing pages can be tracked down.

In dumpPage, the code deletes any existing file at the path and opens a FileOutputStream in append mode. It writes doc.html().getBytes() using the platform default charset and then closes the stream. The close only runs on the success path. If the write throws, the stream stays open. The outer catch is empty, so the failure vanishes and the caller never learns the page was not dumped. I keep the write and the charset behaviour as they are and only wrap the write in try/finally so fos.close() always runs. Try-with-resources would also work, but try/finally is the style being used for the same kind of fix elsewhere.

For the empty catch, I log through etc.error with a "[ERROR-loadpage-dumpPage]" prefix and e.toString(). That is the same kind of logger the actions class uses, and it needs an import of cds.commons.etc. A test should force the write to fail, for example with an unwritable path. It should then check that an error is logged and that no handle is left open.